Pro features never unlock for someone who has actually paid, and the purchase flow shows the user nothing. The Pro check should follow what the store reports as paid. Asking to handle a purchase result should open the purchase screen, which shows the plans or the failure page, or closes once the purchase is paid.

Today `RepositoryType.isSupported()` returns its own `purchased` field. Nothing in this class ever sets that field, so Pro probably stays locked regardless of what the store holds. `handle(source, result)` only stores the result in `lastResult`, and nothing visible ever acts on it. `ProductCatalog` repeats the same pattern with its own `purchased` and `lastResult`. The store's paid state already lives in `Subscriptions`. Keeping a second copy in a flag is what drifts, so I'll make `isSupported()` ask `Subscriptions` through Koin. `Subscriptions` needs a synchronous `isPaid()` for callers that cannot suspend, such as the settings switches. That blocks until the store answers, so callers on the main thread may still need a look.

`handle` should take the Koin `Context` and start `PurchaseActivity`. That context is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `ProductCatalog` should then delegate to `RepositoryType` and `Subscriptions` instead of keeping its own state. Tests should check that `isSupported()` matches `Subscriptions` and that `handle` starts the purchase screen with the new-task flag.